The reward dialog test builds a bare Activity under a stub Application. It hand-seeds WCoreData with a reward target of 10 under the hidden (blank) key, and it stubs ShadowMediaPlayer. So it tests the dialog in a state the real app never reaches. Other dialog and game tests now start the app for real against the GC stub server. This test should do the same: reach the home screen through the real start and show the reward dialog there. Its expectations should match the values the real start actually leaves behind, so the test reflects real behaviour rather than hand-picked data.

Today setUp clears RewardDialog.rewardDialog and LotteryDialog.dialog. It then initialises WCoreData against RuntimeEnvironment's application and writes 10 under StringKeys.get("", ""). It installs a ShadowMediaPlayer info provider and builds a plain Activity with Robolectric. With the @Config(application = Application.class) override, none of the app's own startup runs. The percentage assertion therefore depends on that hand-written 10: 500 of AMOUNT1 is 500 / 1000 / 10 * 100, which gives "5".

I want the dialog shown from the real home screen, reached through the real start as in the LuckyWheel, MusicGame and Analytics tests now. So I drop the Config override and start the GC stub server with TestClient.start(). I get the activity from new AppDriver().home(), and an @After tearDown stops the server. I keep the two static dialog resets, because they are still needed between tests. I don't keep seeding WCoreData on top of the real start, because that would just bring back the artificial state.

The catch is that the blank key is shared. Home's day count sits under it, as does the spin/videos-to-go count the wheel test adjusts. After a real start it is left at 1, so the same 500 of AMOUNT1 now works out to 500 / 1000 / 1 * 100 = 50. I'll update the expected text in hud_featured_playlist_name1 to "50". The comment will say where the 1 comes from, so the next reader doesn't think the formula changed. The "120" in hud_featured_playlist_name2 and the layout1/layout2 visibility checks should not depend on that key. That is probably why they stay as they are, but I'll confirm they still pass once the real start runs.

setUp now throws Exception, because starting the server and driving the app can throw. The test should pin down three things. First, the percentage follows the real target left by the start. Second, both layouts are visible. Third, the second amount still renders unchanged, all from a dialog shown on the real home activity. Imports for Robolectric, RuntimeEnvironment, Config, ShadowMediaPlayer, WCoreData, Application and StringKeys go away.